The live broadcast module's route root registers only the "liveroom" and "voiceRoom" groups. Anything routed under "voice" or "music", such as the song-picking page at /voice/song, cannot be found by the router. Register those groups too, so the new music pages open when navigated to.

Today the root's loadInto puts only "liveroom" and "voiceRoom" into the map, after returning early on a null map. The doc comment says "voice" and "music" would be added once their group files are in the build. They now are. VoiceSongActivity carries @Route(path = "/voice/song"), so the router resolves it through the "voice" group, and without a root entry that lookup probably fails. I'll add map entries pointing "voice" at ARouter$$Group$$voice and "music" at ARouter$$Group$$music. I'll also update the comment to say all four groups are built.

"voice" and "voiceRoom" are distinct separate keys and must stay separate entries. The null-map guard and the existing two entries stay as they are. I still need to confirm both group classes exist and are in this module. A test should load the root into a map and assert all four keys map to their group classes.